The parcel creators each call their own local reader helper. The same operations carry different names in different places (ParcelReader, ParcelFieldReader, checkEnd versus ensureAtEnd). PromptParcelCreator should read its string and bundle fields through the common SafeParcelReader, the same as the other creators.

PromptParcelCreator reads a header with ParcelReader.readHeader and loops over field headers. It takes field 1 as a string and field 2 as a bundle, skips anything else, then calls ParcelReader.checkEnd before filling a zzda. The sibling creators do the same work through slightly different local helpers. CredentialsDataCreator, NotificationActionCreator and QueueDataCreator use ParcelReader, and SignalCredentialStateRequestCreator uses ParcelFieldReader. The end check alone goes by checkEnd, ensureAtEnd or finishObject. I am moving every creator onto com.google.android.gms.common.internal.safeparcel.SafeParcelReader so there is one reader with one set of names. I am not keeping yet another local wrapper.

The mapping here is readHeader to validateObjectHeader, readString to createString, readBundle to createBundle, skipUnknown to skipUnknownField and checkEnd to ensureAtEnd. Field dispatch and the zzda assignments should not change. The local ParcelReader classes can probably go once no caller remains, but that still needs a look. A test should round-trip a parcel with fields 1 and 2 plus an unknown field. It should check that value and bundle come back and that the unknown field is skipped.